When closing a modified document, choosing to save leaves the document checked out on the server. Discarding already checks it back in. Separately, a failed persist of header lines is ignored, and the save then reports success. Saving should check the document back in, and a persist failure should fail the save.

In the close-prompt handling, the YES branch calls doSave() and returns false if that fails. On success it carries on without releasing the document. The NO branch's comment says that discarding changes on a stored document means asking the server to check it back, so saving should end the same way. I will call checkin() right after a successful doSave() and before the method continues. checkin() is probably the same routine the discard path relies on, but I still need to confirm that, and whether it reports failure in a way this branch should honour. If doSave() fails, the early return stays as it is, so nothing is checked in.

In the header-line save, removeEntityBeanWithRecKey's result is already checked, but persistEntityBeanWithRecKey's result is dropped. rollStateMachine and the modified flag then run as if the save worked, which can lose the record of unsaved changes. I will return false when persist fails, before the roll, to mirror the remove check. Tests should check two things. A failed persist must leave the state and the modified flag untouched and make the save return false. A successful YES-save on close must check the document in.